MainActivity is hard to read because several names say the wrong thing. The injected ApiClient is called as if it were a sensor helper. The UpdateChecker is named like a splash controller. A callback parameter holding an exit action has a vague name. A plain incoming Intent is called pendingIntent, which suggests the Android PendingIntent type. The article carried by the push-dialog callback is called a route. Readers keep misjudging what each object does. I'd like the names to match their types and roles, with no change in behaviour, in step with the similar cleanups in the other activities.

Right now MainActivity injects an ApiClient into a field named sensorHelper. It uses that field only for setSensorSupported(true), when a light sensor exists, and for setSensorChanged(true) in onSensorChanged. The name describes one use instead of what the object is. Anyone looking for where the API client lives in this activity won't find it. The UpdateChecker has a similar problem. It sits in splashController, yet it only ever calls checkForUpdate: with false when an event of type 1 arrives, and with true in onSplashCompleted. Both fields get type-based names, apiClient and updateChecker, matching what SplashActivity is moving to for its ApiClient.

The parameter names are misleading in the same way. onExitResult takes an ActionEvents.Action called pbObject, and it should simply be action. checkMiniPData takes an ordinary Intent named pendingIntent. Someone skimming could assume it is a PendingIntent and wonder why hasExtra and removeExtra are called on it, so I'll call it intent. RouteConfirmCallback holds an ArticleModel.Article in a field named route and passes it to router.openArticle, so the field and constructor parameter become article. In the push-dialog branch, a temporary MainProto.DynamicDataEvent.Builder exists only to be built on the next line. I'll fold it into one expression passed to userManager.saveDynamicData, the same kind of tidy-up the other activities are getting. I need to check whether the MainProto import is still used elsewhere in the file before deciding whether to drop it.

I'm deliberately not touching the other mismatched names, such as settings for a LoginChecker, userManager for a HostSwitch, router for a Navigator and schemeHandler for an AuthContract. Those are spread across more call sites, and renaming everything at once makes the change harder to review. The fields I'm renaming are the ones whose names most actively mislead.

These are field-injected with @Inject, so injection goes by type and not by field name. The generated members injector is rebuilt at compile time, so renaming the fields shouldn't affect wiring. However, the fields are package-private. Another class in the same package, or a test, could reference MainActivity.sensorHelper or splashController directly, so I need to search the project for those names before renaming. The same applies to anything that reads RouteConfirmCallback's field, though it is private, so that risk is small. checkMiniPData is public, but renaming a parameter doesn't affect callers.

Behaviour must stay exactly the same, and the edge cases are the ones already in the code. checkMiniPData returns true only when the "arg_mini" extra is present and non-empty. It still removes the extra whenever the key exists, even if the value is empty. It routes values containing "oauth_dest_login" to openLogin. The inlined builder still clears the article before saving. The sensor listener is still unregistered and nulled after the first change event.

A test should confirm that apiClient.setSensorSupported(true) is called only when getDefaultSensor(Sensor.TYPE_LIGHT) returns a sensor, and that setSensorChanged(true) runs on the first sensor event. It should check that updateChecker.checkForUpdate gets false for a type 1 event and true from onSplashCompleted. It should check that checkMiniPData returns false and still strips the extra when the value is empty. Finally, it should check that saveDynamicData receives an event with no article. Confirming the RouteConfirmCallback still opens the article it was built with would round this out.